The message push view and the notification settings screen call the permission library and trim strings through opaque names such as c_2.a(context).a().a().b() and o.a(...). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The code should state its intent: open the system notification permission page, and trim the content text. Behaviour should stay the same.

Right now MessagePushViewV2 builds its highlighted SpannableString from o.a(...) applied to the content string. The comment beside it says the resulting text must be at least 28 characters, or setSpan throws IndexOutOfBoundsException. In onClickCancel the view dismisses the dialog, then calls c_2.a(context).a().a().b(), then tracks "0". From context that call opens notification permission settings. The settings activity uses the same c_2 chain when it sends the user to system notification management. These names are unclear and fragile. I'll use the library's readable entry point, AndPermission.with(context).notification().permission().start(), in both places. The o.a call becomes Kotlin's String.trim().

I'm assuming o.a was a trim helper, so I need to confirm trim() keeps the same characters. Otherwise the 28-character bound on setSpan could move. I'll reword the comment to talk about the trimmed text. The activity's showAppStatusDialog also moves from ButtonConfig setters to DialogConfig properties, with the same text, button type 0 and click listener, so that call site changes in step. A test should check two things. First, the trimmed content string is long enough for the span range. Second, cancel still dismisses the dialog, launches the notification permission flow and tracks "0".